The third-party H5 web screen sets the WebView's mixed-content mode with a bare number, 0, which means "always allow". Every HTTP subresource on HTTPS pages loads without limits. I want this screen to use the platform's compatibility mode, like a default browser, and to name the mode so it reads clearly.

In `ThirdH5WebFragment`, the `mJSBridge?.apply` block does three things. It appends ";isApp" to the user agent, sets `settings.mixedContentMode = 0`, and switches to a hardware layer. The literal 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so the WebView loads any HTTP content that an HTTPS page pulls in, and nobody reading the line can tell that. I am switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` with an import of `android.webkit.WebSettings`. `MIXED_CONTENT_NEVER_ALLOW` would be the other option. I am not choosing it because these are third-party pages that probably still embed some HTTP images or media, and blocking all of it would likely break them. Compatibility mode lets the WebView decide per resource type, as a browser does.

The edge case is partner pages that load scripts or other active content over HTTP. Those parts may stop loading now, so the partner pages need a manual check. The user agent and layer settings stay as they are. Other web fragments may set the same literal, and that still needs a look. A test should assert that after setup `settings.mixedContentMode` equals `MIXED_CONTENT_COMPATIBILITY_MODE`.